The map/level screen class is still called GameScreen2. The name says nothing about what the class does, and it sits awkwardly beside the other screen classes the tests use, such as BattleScreen and IntroScreen. We want it renamed to MapScreen across the project, and the phone-driven test suites should refer to it by the new name so they compile and keep checking the same behaviour. The verification tests matter most here, since they reach into the level state and the static player. No behaviour should change. This is a readability rename only.

The verify test keeps a `level` field typed as GameScreen2, which it fills from `phone.level()`. It reads the static `GameScreen2.player` to add bag entries, to set `hasStep`, to check `slots` and `count`, and to assert counts after a drop is verified, discarded or refused because the bag is full. Nothing in these tests depends on the class name itself. The name is just the type of the map screen that `app.gameScreen.level` returns.

The cause is purely naming. Once the class becomes MapScreen, every test that names GameScreen2 stops compiling. That covers the field type, the `player` static reference and the return type of `Phone.level()`. So I need to change the Phone helper, BattleTest, MapTest, MenuTest and this verify test at the same time. Phone's `walkTo` and its encounter setup also read `GameScreen2.player`, so they need the same change. Leaving a deprecated GameScreen2 subclass or alias as a bridge is possible. But the static `player` would then be reachable under two names, and readers would keep meeting the old one. A clean rename is simpler, because the tests and the game screen that owns `level` are the callers I have to fix alongside the class.

Edge cases are few, because this is a pure identifier change. The test logic must stay exactly as it is. That means the waits on `level.state == 12` and `== 13`, the full-bag hint text, the `storageMode` of -1 after returning from the form, and the record-store check on LEGEND_KEEP_02 all stay untouched. I also need to keep `level = phone.level()` after `newGame()` in the storage test, since the level instance may differ from one game to the next. Production code outside the tests probably refers to GameScreen2 in several places too, such as the game screen that owns `level`, the battle screen and the save/load code. Those still need a look so the rename lands everywhere at once.

For testing, no new assertions are needed. The existing suites are the check: they have to compile against MapScreen and pass unchanged. That shows the drop prompt, the full-bag discard, successful verification clearing the bag, and backing out of storage mode all still behave as before. A final search for any leftover GameScreen2 reference in the tests and sources confirms the rename is complete.